In the car-rental search screen, typing quickly can leave the wrong nearby-place results showing: an older lookup that finishes late overwrites the results for what the user typed most recently. The city lookup also has gaps. If it fails, or returns a response without usable city data, no city is set, and the Wuhan default only covers one of those cases. Even when a city is found, the history list is not reloaded for a nearly empty search box. Only the newest search should update the results. Every failed or unusable lookup should fall back to Wuhan, and history should show whenever the search text is short.

Each search starts the search icon's animation and calls HotelLogic.getNearPlace. The callback stops that animation, refreshes the drawable and shows whatever response arrives. Nothing links a response to the request that caused it, so when several requests are in flight the last one to return wins, even if it is the oldest. The fix I want is a counter on the fragment that each search increments and captures. When a callback's number no longer matches, it drops out before touching the drawable or the list. That costs less than cancelling network calls, and the callback already has a natural place for the check. The check must come after animationDrawable.stop(). Each call captures its own drawable reference, so a stale callback still has to stop its own animation, or that animation keeps running.

The location callback has four outcomes. If the response passes the inner check, we set csbh, lon, lat and the city label. If the response is missing, we build the Wuhan default (csbh 10458). If the response is present but fails the inner check, nothing happens, and requestFail is empty too. In both of those cases locationResponse and request.csbh are left unset. I'll move the default into one helper and call it from all three non-success paths, so the behaviour cannot drift between them.

After the city is known, whether resolved or defaulted, the history list should load if editText.length() is at most 1. I'll call getCarHistory in both the success path and the helper. Tests should cover these cases. A late response from an earlier search must leave newer results untouched, while its animation still stops. requestFail and the unusable-response path must both set Wuhan. History must load after city resolution when the box holds zero or one character, and must not load when it holds more.